On the edit-profile screen, the birthday picker does not open on the user's saved birthday, even though that date is displayed in the birthday field. When changing the birthday, the picker should start from the stored date, not from some unrelated default.

When the screen fills itself from the loaded info, it formats `info.getBirthday()` with `DateTimeUtils.format` and `BIRTHDAY_FORMAT`, then puts the result in `tvBirthday`. The `Year`, `Month` and `Day` fields are never set from that value. The picker probably reads those fields, so it opens on whatever they already hold. The simplest fix is to take the string that was just formatted, split it on "-", parse the three parts, and store them in those fields. That way the field and the picker share one source. This relies on `BIRTHDAY_FORMAT` producing year-month-day joined by dashes, which I still need to confirm.

There are edge cases. The existing comment notes a possible unit mismatch between `getBirthday` and uploads that send seconds. If that mismatch exists, the parsed date is wrong in the same way the displayed text is wrong. A null or unexpected birthday could also make the split or the parse throw, and that needs a look. A test should load a known birthday and check that the picker opens on that year, month and day.